After the zalteNex Console is removed from the Console view, using "Open Console > zalteNex Console" does not properly bring it back. The console manager disposes a removed console, so the re-added one is unusable. Reopening should give a working console that receives new log lines again.

Today `Console` holds a final `IiziConsole` and its `MessageConsoleStream` array, both created once. `ConsoleFactory.openConsole` notices when the console is no longer in the manager's list and simply adds the same object back. The console manager disposes a console when the user removes it, though, so re-adding it brings back a disposed console whose streams cannot be trusted. The drain thread also keeps writing into those old streams. Re-adding can't work. A fresh console with fresh streams is needed.

I'll give `Console` a package-level `reopen()` that builds a new `IiziConsole` under the same name. It fills the existing streams array in place with new message streams, each keeping its `ACTIVATE_ON_WRITE` setting. It then swaps the console and reapplies the theme if `ApplicationUI` exists. The field becomes volatile because the drain thread and `getConsole` may read it from other threads. The factory calls `reopen()` and adds what it returns. A test should log lines, remove the console, reopen it through the factory, check that the new console is registered, and wait for a fresh log line to appear in its document.